In the privacy dialog's initSpannableString, the formatted agreement text sits in a variable called str1, which says nothing about what it holds. Other files have the same problem with names like arg0, i and goced. Rename these so readers can follow the code, without changing any behaviour.

Right now initSpannableString formats fhad_app_agreement_new with AdvertConfig.appName and ignores the appName parameter. It stores the result in str1 and wraps that in a SpannableString. Then it looks up "《用户协议》" and "《隐私政策》" with indexOf and puts a ComplexClickText span over the six characters of each one. The only problem is the name: str1 tells the reader nothing, and it appears in four indexOf calls. I'll call it agreementText and leave the logic alone. I won't fold the indexOf results into locals or add a -1 guard. That would change structure or behaviour, and this is meant to be a pure rename. The existing comment already notes that the string must contain both titles, so that risk stays documented.

The same cleanup is happening elsewhere in the codebase. HostnameVerifier parameters become hostname and session, the callback id parameters become id, and the userBinder arguments get names that match the request fields they fill. A test should check that the spans still land over both titles and still open the right URLs. There should be no change in what users see.